After an Alipay account is bound from the red envelope rain screen, the account state the screen holds is not refreshed to a signed-in state carrying the full account. A withdrawal made right after binding then acts on stale data. Binding should refresh that state so a following withdrawal works at once.

The test taps the primary button in the "绑定支付宝" dialog, waits for the "支付宝绑定成功" toast, then immediately taps withdraw and expects the payment to go to Alipay for 100.0. The toast alone does not prove the view model's red info has been refreshed. The bind flow should trigger a refresh of type 1, which signs the account in and returns the whole account, and this is probably being added or reworked in the view model and repository. If the test taps withdraw before that refresh arrives, it races the async update and may act on the old state.

I'll make the test wait until fragment.mViewModel.redInfoLive().value?.updateType equals 1 before tapping withdraw. That pins down that binding really sets the refresh type to 1, and it also makes the withdraw step deterministic. Waiting only on the toast, or adding a fixed delay, would check neither of these things.